The existing test for FXML lookup only covers plain panes loaded by name. Custom-root panes that use fx:root, where the caller supplies the root node and a controller class, have no test. It should be pinned down that such a pane resolves from the data folder, that its fx:id fields are injected into the controller, and that the controller is attached to the root node.

The test fxmlIsFoundInTheDataFolderFirstThenOnTheClasspath already checks, through firstLabel, that a data-folder FXML wins over a classpath one. MXPaneFactory.createCustomPane(name, root, controllerClass) goes through what is probably a separate path using fx:root, and nothing exercises it. I want to extend this same test rather than add a new one, since the subject is the same: finding FXML in the data folder. I write a small fx:root document with type VBox and one Label carrying fx:id "label" into fxml/custom.fxml via FxTest.writeData. Then I call createCustomPane on the FX thread through FxTest.call, passing a fresh VBox.

This needs a nested public static Custom class in the test with an @FXML public Label field, plus imports for FXML and VBox. The assertions should check two things. The injected label's text must be "custom", which proves both the data-folder lookup and field injection. The root's userData must be the same instance as the returned controller, checked with assertSame. I still need to confirm that createCustomPane really sets userData on the root; the test is meant to lock that contract in.